Our view binding classes look up child views through several different helper classes named ViewFinder, in different packages and with different method names. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency across modules.

In InfoBannerBinding, bind assigns R.id.infoBannerTextView to id and calls ViewFinder.findChildViewById(rootView, id), casting the result to TextView. If it gets null it breaks out of the missingId block, so a single required view is the only one that can be reported. Other bindings do the same, but the helper lives in views, util or bindingutils depending on the module, and one version calls the method findChildView. This split is the problem. androidx.viewbinding.ViewBindings.findChildViewById gives one shared entry point, so I am switching to it rather than merging the custom helpers into one.

The fix swaps the import and the call and leaves the missingId flow and the reported id alone. Some callers cast and some rely on generic inference; I expect the AndroidX method to handle both, but that needs checking. A test should confirm that binding a layout without infoBannerTextView still fails and names that id.